Turning the mouse position into cursor coordinates in the text area mixes double and float arithmetic and wraps the results in casts. The view offset, view scale and transform values are meant to share one single-precision type. The calculation should follow that type, with no needless conversions, while the cursor stays where it is today.

Right now the cursor calculation takes xraton and yraton, undoes dc.dx and dc.dy, divides by dc.escala and subtracts tr[0] and tr[1]. It casts each result to float before the rotation by tr[2] and the scaling by tr[3] and tr[4]. With the view and transform values held as float, probably through type changes elsewhere, those outer casts on a and b are just noise, so I drop them. I keep the casts on xcursor and ycursor, because Math.cos and Math.sin still return double.

This only compiles if none of dc.dx, dc.escala or tr is still double, so the compiler checks that for me. One thing I need to check by hand is that dc.escala really is float and not int. If xraton, dc.dx and dc.escala were all ints, the division would silently become integer division and the cursor would snap. A test should place the mouse at known positions under a non-trivial offset, scale and rotation, and check that xcursor and ycursor match the expected inverse transform within float tolerance.